The quick-read news notification gets heavier every time it moves to another item. After each manual refresh, the notification's views still seem to carry the pictures and content of the items shown before. Its size keeps growing the longer the service runs, and a large enough notification can fail to post or slow down the system. Each update should carry only what the currently shown item needs, so the size after several refreshes stays about the same as after the first. A test should guard this.

The service probably keeps one RemoteViews for the quick-read notification and calls setters on it for each new item, such as setting the picture bitmap and the text. A RemoteViews records every setter as an action that gets sent along, so old bitmaps stay in it even after newer ones cover them. That fits the symptom: the visible notification looks right, but what is sent over binder keeps growing. The fix in the service probably builds a fresh RemoteViews for each update instead of reusing and patching the old one. Trying to clear old actions from a reused instance has no clean public API, so I would not go that way. That code still needs a look when I make the change.

Here I add a test in QuickReadTest. It starts QuickReadService the way the existing tests do and waits until the notification actually shows a picture. To check that, it inflates contentView and tests that R.id.news_pic_layout is visible. The first size has to include a bitmap, or the comparison means nothing. I measure size by writing contentView to a Parcel and reading dataSize. Then I send QuickReadReceiver.MANUAL_REFRESH_ACTION three times. After each one I wait until the content text differs from the previous item and a picture is showing again. That way each step really lands on a new item, not on a half-built state.

Pictures differ between items, so I should not require equal sizes. The assertion only asks that the final size stays under one and a half times the first. Three more bitmaps piling up would break that bound. Its failure message prints both numbers. The test needs Parcel, View, the R class from com.belvalin.res, and assertTrue.